When a menu item in the JSON contains a nested guideGenreList object, the parser returns the genre item but leaves the rest of the enclosing item unread. Later parsing then begins in the wrong place and misreads or rejects valid data. After such an item, parsing should continue correctly.

Right now, when the field loop in MenuItemParser sees a nested START_OBJECT for the genre list, it parses that object against the parent context and returns it at once. The parser is left partway through the outer item. It sits after the nested object's end, with any sibling fields and the outer END_OBJECT still unread. Whoever called us probably expects the stream to be positioned just past the item. So its next nextToken lands inside the old item, and its fields get mistaken for the next element.

I'll keep the nested item as the return value, but first read the remaining tokens. I stop at an END_OBJECT whose parsing context equals parentCtx, the same way the normal path finishes an item. If nextToken gives null or NOT_AVAILABLE before that point, I throw a JsonParseException with the current location instead of looping forever on truncated input. A test should cover fields both before and after guideGenreList, plus a following sibling item that must parse correctly.